When the pay page calls back with a payment URL (one starting with http:// or https://), the chosen payment method is never recorded. Later handling then works from a stale or default value. An empty callback parameter can also get as far as string checks. Both paths should behave correctly.

Right now `payCall` returns early when `currentUrl` is already set. Otherwise it logs `param`, overlays a `PayStateLayout` in loading state, and then checks whether `param` starts with http:// or https://. If it does, it saves `webView.getUrl()` into `currentUrl`, loads the URL and returns. That return comes before `this.payWay = payWay`, so for URL-based payments the field keeps whatever it held before. Whatever later reads `payWay` on that flow probably acts on the wrong method. I'll move the assignment above the URL branch so both branches set it.

There's also an empty-param problem. The existing `TextUtils.isEmpty(param)` guard only runs after `startsWith` and after the overlay is added. A null `param` would throw at `Log.e`, and an empty one leaves a loading overlay stuck on screen. I'll fold that check into the first early return, which makes the later check redundant, though harmless.

A test should pin down three things. A URL param must set `payWay`. A non-URL param must still set it. An empty param must add no overlay and leave `currentUrl` unchanged.